When a plugin's YAML config file is malformed and fails to load, calling saveConfig afterwards overwrites the file with whatever configuration is still held in memory. The user's edits, or the whole broken file, are lost. moveConfig also schedules the old file for deletion in that case. A file that cannot be parsed should be left untouched so the user can fix it.

Right now loadConfig catches IOException and InvalidConfigurationException, prints the stack trace and carries on. this.configuration is left as the fresh YamlConfiguration created just before load was called, not an earlier good load. saveConfig then calls createConfigFileIfNotExist, runs onConfigSave and saves that object straight over configFile. A single typo in the file therefore ends with the user's content replaced. I'll keep a loadFailed field that loadConfig clears on success and sets in the catch. I clear it before onConfigLoad, because the file has parsed by that point. When the flag is set, saveConfig throws an IOException that names the file. That lands in its existing catch, so the refusal gets reported the same way other save errors are, and it leaves configuration as it is. Resetting configuration to null would not work, because saveConfig would then write a default over the file.

moveConfig calls saveConfig on the new path and then deleteOnExit on the old one. If the load failed, nothing gets written at the new location, so the old file has to be kept. I guard the deletion with the same flag. The test should write an unparseable file such as "a: {b: 3" after a move, then call loadConfig and saveConfig, and assert that the bytes on disk are unchanged.